Fragments and helpers get their Toothpick scope and injected view models through several different helpers spread across packages. These take different call forms, such as getScope(this), getScope() and a view model helper in two packages. SettingsFragment should use the single shared way of getting its scope and its injected view models, so the codebase stays consistent.

Right now SettingsFragment imports getScope from fr.m6.m6replay.inject and calls Toothpick.inject(this, getScope(this)) in onCreate. It takes injectedViewModels from fr.m6.m6replay.viewmodel. Other places reach for injection.getScope, com.obnomex.utils.toothpick.getScope or fr.m6.m6replay.getScope, with either a receiver call or an argument. These are near-duplicates, which makes call sites inconsistent. The whole set is moving to fr.m6.m6replay.common.inject, with a scope property and an injectedViewModels that builds on injectedFactoryProducer.

For this fragment, I switch both imports to the common package and pass scope to Toothpick.inject. Injection stays in onCreate after super.onCreate, so the ordering for injected fields doesn't change. I should probably check that the new scope property resolves the same scope getScope(this) did for a fragment. I should also check that the old helpers have no remaining callers before anyone deletes them. A test should confirm that the fragment's injected fields and view models resolve from the expected scope.